Many UI tests drive buttons and rows by calling performClick directly, so they pass even when the view could never be tapped on a real screen. The tests should tap the way a user would, so that a control that is hidden or has no room fails the test. Any click that cannot be a real tap should be explained in place.

In this test, zhangli opens the demand menu, switches to the sent-orders tab, finds the club's demand row, clicks it, and then checks that a received resume is withdrawn. Both clicks go through performClick. That fires the listener whether or not the view is laid out where a finger could reach it, so a control the user cannot reach still passes. The tab is an ordinary visible control, so I route it through StandIn.tap, the same helper the neighbouring tests already use for tv_receipt and the height rows.

The demand row is a different case. On the 470dp test screen the page's header and filter bars take up all the height, and the list gets no room. A real tap would miss the row. At 1080x1920 it would land. So I keep performClick on that row and add a comment giving this reason, rather than resizing the screen for this one test. The other tests get the same change to tap. One of them, the MainActivityV2 occupancy check, also needs a wait, because its rows come from their own request after the figures.